Screens that open home, settings, email, security or entity views each build their intents through several differently named helpers on ContactIntents: getHomeIntent, homeIntent and mainIntent all exist for going home. We want a single consistent set of intent builders used everywhere, so navigation stays predictable and new screens don't pick a random variant.

Right now CreateAccountFragment sends both patient sign-ups and invited providers who aren't forcing org creation home with ContactIntents.getHomeIntent. Other screens reach home through ContactIntents.homeIntent or ContactIntents.mainIntent. App settings are opened through both systemSettingsIntent and appSettingsIntent. The duplication exists because no one place owns intent construction. I'm moving those call sites onto IntentFactory with one name per destination: homeIntent, appDetailsSettingsIntent, emailChooserIntent, securityIntent and entityDetailIntent. Aliasing the old names inside ContactIntents would keep the divergence around, so I'm not doing that.

In this file only the two home calls change. getSignupIntent has no IntentFactory counterpart yet, so ContactIntents stays imported here, along with the finish-before-start ordering, the analytics record and Session.setNewSignup. Remaining callers in other files probably still need a sweep. I also need to confirm that the old homeIntent, getHomeIntent and mainIntent really built equivalent intents before they are collapsed into one. A test should assert that the patient path and the invited-provider path both resolve to the home activity, and that the non-invite provider path still goes to signup.